The "every day" wallpaper tab has an option for using one's own image. The existing tests cover the pager and the like/"nice" counter. They do not cover what happens when the user taps that own-image link. We want a test that proves two things. First, the tap starts a pick from the gallery. Second, once an image is chosen, the app opens the custom wallpaper editor with that image's URI. If the gallery request or the hand-off to the editor breaks, users can no longer set a personal photo as their lock screen wallpaper, and that flow is worth guarding.

Today the test class opens SettingsWallpaperEveryDayFragment through SettingsHomeTabTest.openTab against a TinyServer page. It keeps the fragment and the ViewPager. The hosting FragmentActivity is only a local variable inside open(). The existing cases check pager content and the dig POST that marks an image as niced. Nothing exercises the custom-wallpaper link, box_custom_wallpaper_txt. The gallery result is delivered to the activity and the next started activity is recorded on it, so the test needs a handle to the activity.

I'll promote the activity to a field and assign it in open(). Then a new test can use shadowOf(activity) for getNextStartedActivityForResult and receiveResult. The link is probably a text view with a touch or span handler rather than a plain click listener. So I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent instead of calling performClick; that way the test follows the real user path. Both events use coordinates (1,1), near the view's top-left, so they land on whatever handles the touch. I still need to check that a press there actually triggers the pick. If the handler looks for a span under the touch point, a tap at that position may miss it.

After the tap, the next activity-for-result should carry Intent.ACTION_PICK. I feed back RESULT_OK with a content URI, using a media-store-style path. Then the next started activity should be CustomWallpaperActivity, and its "extra_uri" parcelable extra should equal the picked URI. The extra key is a literal string in the test. If the production code uses a constant, the two must stay in step; I'll confirm the key the editor actually reads.

Edge cases I leave for later are a cancelled pick or a null data URI. This test pins only the happy path: the pick intent's action, the editor's component class name, and the exact URI handed over. The imports that come with this are Activity, Uri, MotionEvent and CustomWallpaperActivity. The test method also declares throws Exception, which matches the other cases in the class.